The App class's attachBaseContext calls an unclear helper, e.o.a.l, after the super call. Nobody can tell what it does. Multidex setup should be done in a clear, recognisable way, so that secondary dex files load reliably on older Android versions and readers understand the startup path.

Right now attachBaseContext calls super.attachBaseContext(base) and then hands this to e.o.a.l. From where it sits in the method and from the comment, it is probably doing the multidex install. The name says nothing about that, so anyone maintaining startup has to guess. I want to call androidx.multidex.MultiDex.install(this) directly and import androidx.multidex.MultiDex. That is the standard, documented entry point, so nothing indirect should wrap it.

The order stays the same. The super call has to run first so the base context is attached before install reads the application's info. I'll update the comment to name MultiDex.install. Outside this file, the build needs the androidx multidex dependency, and multiDexEnabled should probably be checked. Whether e.o.a.l is still used anywhere also needs a look, and if nothing else calls it, it can go. A test should confirm that the app starts on a pre-Lollipop device or emulator and can load classes from secondary dex files.